The My TV screen no longer builds against the fragment library and our own interfaces. It calls short, unclear methods where the standard Fragment methods belong: getting the activity, the child fragment manager, and setting a page fragment's arguments. It also uses names that the help system, the first-row focus interface and the channel manager do not offer. The screen should compile again and behave as before. The tabbed category pager, recommended page, first-row focus handling and help bubbles all depend on it, and the sibling grid and VOD screens are being aligned the same way.

The fragment reaches its host with r(), builds the pager adapter with this.w(), and hands each page its Bundle through fragment.g(b). It is unclear what these short names are meant to be, and they do not match the Fragment API that the rest of the code relies on. The sibling screens are moving to getActivity(), getArguments(), getUserVisibleHint() and setUserVisibleHint(), so I will do the same here: getActivity() for the MainActivity casts, setArguments(b) for the page fragments, and getChildFragmentManager() for MyTvPagerAdapter. The child manager is the right owner for pages that are nested inside this fragment. The activity's manager would tie the pages' lifecycle to the activity instead of to this fragment.

Some project-level calls also have names that do not line up with the current APIs. The help registration uses registerHelpIds, but VodBrowseFragment registers its ids with setHelpSequence on MainActivity, so I will use that for ids 200 and 201. The class implements FirstRowAware, and its @Override currently sits on hasFirstRowFocus. I will rename it to isFirstRow so it overrides the interface method. It will still return tabIndicator.hasFocus(). The category load calls getAdjacentChannel(null, true), which does not describe what the code wants: a list of UserChannelCategory. getCategories(null, true) does. The grid fragment calls getCategories with a single ChannelType argument, so the two-argument form is probably an overload, and I still need to check that it exists with that signature on ChannelManagerImpl.

The behaviour should not change. recommended and categories are still set before viewPager.setAdapter(adapter), because the adapter reads those fields live. Each page still gets "POSITION" set to the mirrored logical index and not the pager position. The help bubble for id 200 is still placed at the centre of the laid-out tab view. The getActivity() casts assume the fragment is attached when the callbacks fire, which is the same assumption the code makes today.

The first check is that the module compiles. Beyond that, a test should confirm three things. First, MyTvPagerAdapter is built with the child fragment manager. Second, every page fragment gets arguments that contain "POSITION" and that MyTvGridFragment can read back through getArguments(). Third, isFirstRow reflects the focus state of the tab indicator.